The store screen's barcode reader path has no test coverage. Nothing checks that choosing the barcode reader entry in the store menu opens the scanner screen, or that the scanner's help button then opens the barcode help page. A regression in either step would slip through unnoticed, so both steps should be pinned down by a test.

The existing StoreActivityTest tests build a store through store(library()), look up menu entries with menuItem(...), click them, and wait or idle. I can reuse that pattern for the barcode menu entry, which is labelled with the string StringResourceIds.store_menu_bcreader. The capture screen probably needs camera permission and at least one camera to set up under Robolectric. So before building the store I grant CAMERA on the application shadow and register a camera through ShadowCamera.addCameraInfo. Otherwise setup() may fail or finish the activity early.

I check the started intent's component against CaptureActivity by class name rather than building the activity blindly. Then I build CaptureActivity from that same intent with setup(), so it gets whatever extras the store passes. I click barcode_button_help and assert that the next started activity is BarcodeHelp. Only this test file changes, and the test needs no new helpers beyond the existing store(), library(), idle() and menuItem().